When a plain file sits where a person's folder under clients should be, saving shows an error only the first time. The next save silently goes elsewhere. Also, choosing "Ja" at the exit prompt quits even when the save failed. Every failed save should report an error and keep the window open.

Right now jB_SpeichernActionPerformed reuses savedFile as scratch space while it creates the directories. If the mkdir for clients/<name> fails because a file is in the way, the error message appears, but savedFile is left pointing at that blocking file. On the next click, savedFile != null, so saveData writes straight into the blocking file with no message. The method also returns void. The exit handler therefore calls System.exit even when the save failed, although the saveAsData branch already returns on failure.

I'll build the directories in a local dir variable and set savedFile only to the .bio file itself. I'll make the method return true only when saveData succeeds, and have the exit handler return on false. The test needs a file named clients/Block, two saves that each show "Ein Fehler ist aufgetreten", and no Block.bio left behind. A second test should make the save fail at exit and check that the program does not exit.